Popups, the app-info bottom sheet and the home-screen state manager only work when the launcher is a ProjektLauncher. With any other LauncherContext, opening a popup or sheet crashes on a cast, and going to the normal state leaves floating views open. Both should work for any launcher context.

The per-launcher registry of floating views, eVqdwmtoLZ, is keyed by ProjektLauncher in its WeakHashMap and in dNY9a8GSslNLuCHHJLYI. Each caller holds a more general reference (LauncherContext in AppInfoBottomSheet.open and StateManager, and probably in PopupContainerWithArrow too), so it has to cast. PopupContainerWithArrow and AppInfoBottomSheet cast without a check, which throws a ClassCastException for any other implementation. StateManager.goToState guards the cast with instanceof, so for other launchers it silently skips closing everything on NORMAL. The registry never uses anything specific to ProjektLauncher. It only needs an identity to key on.

I plan to widen the map key and the lookup parameter to LauncherContext. I will then drop the casts, the instanceof guard and the now-unused ProjektLauncher imports. Adding instanceof checks at every call site instead would avoid the crash but still break the feature for other launchers. A test should use a non-ProjektLauncher LauncherContext to open a popup and confirm it is registered. It should then check that goToState(NORMAL) closes it, and that each context still gets its own registry.